The step that moves diary entries out of the old database and their pictures into files can lose data. If either list of entries or reminders cannot be read, the database is still cleared, so everything goes. If a picture cannot be written to a file, the row is saved with no picture but points to a file that does not exist. An entry with an empty favourite field stops the migration partway, and every row after it is lost. The migration should never drop what it could not move, and each failure should stay limited to that one row.

Today the background task reads all entries with ShowAllDataForBackup and all reminders with ShowReminderDataForBackup, each in its own try/catch that only prints the stack trace. It then calls deleteAllDatabase and writes everything into databaseHandlern. If a read throws, for example on an entry whose large image is too big to read back, the list keeps whatever it had before and the wipe runs anyway, so the data is gone. I want both catches to close databaseHandler and return at once, leaving the old database untouched. The comment above the reads should describe that outcome.

In the write loop, storage.createFile is called for the thumbnail and then for the full image. A failure is only logged, and after that the favourite is rebuilt with substring(0,1) plus the path, and AddNewItem is called with null for both image columns. So a failed write loses the bytes, and the favourite claims a file that is not there. Worse, substring(0,1) throws on an empty favourite. That exception is raised outside the inner try, so it probably ends the whole loop, and the rows after it are lost. My plan is to build the new favourite inside the try, after both writes succeed, using split(",")[0]. An empty string still gives an empty first part, which yields ",path". Still inside the try, I null img and imglarge there. In the catch, the favourite stays as it was. AddNewItem then passes img and imglarge, not literal nulls, so a row that could not be moved keeps its pictures. I need to check what img and imglarge hold in the branch without pictures; they are probably already null there.

One leftover case: if the thumbnail is written but the full image fails, a stray thumbnail file stays behind. The row still holds its bytes, though, so nothing is lost. I am accepting that for now. I also want databaseHandlern closed before the task returns.

Tests should pin down three things. First, a row with a small image and no large image keeps its bytes and its favourite "1". Second, a row with an empty favourite gets ",123456781". Third, a plain row after those two still exists, so the count is three. Separately, an entry with a multi-megabyte large image that cannot be read must leave the secret table with its one row.